The order screen fetches the launching intent a second time into a duplicate local just to read the title, price and details extras. Along with similar throwaway locals elsewhere, this is noise for readers and static analysis. The code should read the same values without the redundancy.

Right now, this part of the method calls getIntent() again into intent1 and reads "list_name", "list_score" and "list_content" from it to fill the title, unit-price and details TextViews. The method already has a variable named `intent` in scope, so intent1 is a second name for what is probably the same object. The fix is to read the three extras from `intent` and drop intent1. Before doing that, I need to check that `intent` really holds getIntent() and is not reassigned or replaced with a different Intent earlier in the method. If it were, the extras could change.

I am not adding a helper or caching the strings in fields, because that would be more structure than three reads need. The same kind of cleanup goes into other classes: inlining the return in Constants.getRequestUrl, dropping the unused `s` string in sendRegiste, and removing head_url in HotelActivity. A check should confirm that the three TextViews still show the extras passed in from the list.